The transfer list item binding calls its directory label `localPathView`. It actually shows the directory part of an object key, and the layout id is `dir_name`. The adapter also inflates and looks up views with raw integer ids instead of named `R` references. Both make the code hard to read and fragile. The binding and adapter should use names that match what the view shows.

Today `TransferItemBinding` holds a `localPathView` field. The adapter fills it with the result of `ListEntry.localPathOf(objectKey)`, which is the directory portion of the key shown above the file name. `onCreateViewHolder` inflates the item layout with a bare integer and checks each child with numeric ids, so nobody can tell which view is `bucket`, `cancel` or `dir_name` without looking up the numbers. The name and the ids hide intent. I'll rename the field and constructor parameter to `dirNameView`, matching the `R.id.dir_name` view. In the adapter I'll switch to `R.layout.item_transfer` and `R.id.*` with an `mr.onno.aws.R` import. The local variable there becomes `directory`.

The view holder casts `binding.root` to `RelativeLayout` before passing it to `super`. The field is already typed `RelativeLayout`, so the cast and its comment are redundant and can go, along with the import. Anything else that reads `localPathView` still needs a check. A test should confirm that a missing child reports the right `missingId` and that the directory text lands in `dirNameView`.